The shared button color definitions are still named in PascalCase: BlackButtonColors, GrayButtonColors, PrimaryButtonColors and ApplyBlackButtonColors. So are the theme colors they are built from. That clashes with the lowerCamelCase naming the library is moving to for top-level values, and it makes these constants read like types at call sites. I'd like the button color sets and the theme colors they reference to follow lowerCamelCase. Their look and enabled/disabled behaviour must stay exactly the same. Callers across the library should keep compiling against the renamed values.

This file defines four top-level ButtonColors objects. BlackButtonColors is black with white text and switches to DisabledButtonBackgroundColor when disabled. GrayButtonColors always uses DisabledButtonBackgroundColor with black text, whatever the enabled flag. PrimaryButtonColors uses PrimaryColor, or the disabled background when disabled. ApplyBlackButtonColors is like the black set but falls back to DisabledGrayButtonBackgroundColor. Each wraps its choice in rememberUpdatedState. The problem is only naming: these are values, not types, but they are PascalCase, and so are the theme colors they import.

The theme colors are being renamed to lowerCamelCase in the theme package as part of the same sweep; the drag indicator, for example, now uses gray538. So the imports here must change to disabledButtonBackgroundColor, disabledGrayButtonBackgroundColor and primaryColor. The four objects become blackButtonColors, grayButtonColors, primaryButtonColors and applyBlackButtonColors. The KDoc on the apply variant names the black set, so it needs to point at blackButtonColors.

I rename instead of adding lowerCamelCase aliases next to the old names. Aliases would leave two spellings for every constant and keep the inconsistency alive. It is a library, so outside callers break, but a clean rename is simpler to follow than a deprecation layer for plain values.

The function bodies stay identical. Only identifiers change, so the gray set still ignores enabled and content colors stay white or black as before. What else has to change: every call site that passes these objects, probably to Button's colors parameter somewhere in the library or in consuming apps, needs a look so it uses the new names. The same goes for any remaining references to the old theme color names. A compile of all modules is the main check. A small test could pin behaviour: blackButtonColors and primaryButtonColors return white content and the disabled background when enabled is false. applyBlackButtonColors returns the darker gray when disabled. grayButtonColors returns the same background for both enabled values.